The push-message test keeps a private helper that runs the main looper in small steps, pumps the app, draws the activity's frames and stops once a condition holds. New tests are coming that need exactly the same behaviour for any activity: deep links, the rating popup and server popups. Copying the loop into every test class would let the copies drift apart. The same settling behaviour should be available to all Robolectric tests, with the push-message tests behaving as before.

Today PushMessageTest has settle, which calls settleUntil with a condition that never holds. settleUntil loops in 100 ms steps up to the given millis. Each step idles the main looper by 100 ms through shadowOf, calls AppHost.pump(), and draws the decor view of the test's main activity onto a new Canvas so the sliding panel's animation moves on. It returns true as soon as the supplier holds and false when time runs out. Nothing in the loop is specific to push messages except that it reads the field main.

The upcoming deep-link, rating-popup and notification-popup tests need this same loop against whatever activity they launched. The natural place for it is AppHost, the existing shared test host, which already owns pump(). I'll move the loop there as a static settleUntil that takes the Activity as a parameter instead of reading a field. Then PushMessageTest's settle just delegates with main and a never-true condition. openRadioPlaysThatStation calls the host version directly with its condition and the 5000 ms limit. Once the loop is gone, the imports it alone used can go from this file: Canvas, Looper, Duration and BooleanSupplier. AppHost must have Looper, BooleanSupplier, shadowOf and Activity in scope, which I still need to check.

Behaviour must stay identical: same step size, same order of idling, pumping and drawing, and the condition is checked only after a step. The existing push tests passing unchanged is the check. The new tests then use the shared helper for their own waits.